The pull-to-refresh layout has several small faults. The skin colours are used even when only the first one is set. The layout still handles touch drags when refreshing is disabled. A cancelled gesture leaves the header stuck part-way instead of settling back. When a refresh starts, resetting the header's top margin does not always take effect. Fix these so the layout behaves predictably.

In the colour setup, the guard for the skin colours checks `Utils.GetSkinColor1()` twice. Because of that, `setColors(Utils.GetSkinColor1(), Utils.GetSkinColor2())` can run with a zero second colour. The second check should be `GetSkinColor2()`. In `onTouchEvent`, nothing looks at `isRefreshEnabled`, so a disabled layout still tracks the finger and moves the header. I'll exit early and hand the event to `super.onTouchEvent`. That is better than returning false, because the frame layout's normal behaviour stays intact. The switch only calls `fling()` on `ACTION_UP`. When a parent steals the gesture, `ACTION_CANCEL` arrives and the header stays wherever it was dragged to. Letting cancel fall through to the same `fling()` settles it the same way.

In the refresh-start branch, the code sets `lp.topMargin = 0` on the existing LayoutParams but never reapplies them. The mutation probably isn't picked up until some other layout pass happens. `invalidate()` only redraws and does not relayout. Calling `mRefreshView.setLayoutParams(lp)` requests the layout. Tests should check that drags are ignored while refresh is disabled, that a cancel resets the header, and that the margin is zero right after a refresh starts.